The wizard screen's activity is hard to read. Local variables are named string through string6 and fragmentTabAdapter2. The pager callbacks take bare i, f and i2 parameters. Comments refer to an a() - 1 position that matches nothing in the code. The click handler also casts views to TextView just to compare them. I want this file cleaned up like the other screens in the app: meaningful names, comments that match the code, and no pointless casts. Page order, the Skip/Finish label behaviour and the exit path must stay exactly as they are today.

WizardActivity builds its adapter and then reads six strings into locals named string through string6. It wraps them into three WizardPage objects: page one with magic.png, page two with design.png, page three with code.png. It then reads this.adapter into fragmentTabAdapter2, null-checks it and hands it to the ViewPager. onPageSelected compares its int i to getCount() - 1. On that last page it sets tvSkip to wizard_finish, and otherwise it switches back to the skip label. onClick compares the clicked view against tvSkip and tvGetStart, casting each cached lookup to TextView first. Nothing is broken here. The trouble is that a reader has to trace every numbered local to know which title goes with which subtitle and image.

The string locals get names by page and role: pageOneTitle, pageOneSubtitle, and so on through page three. That makes it obvious at a glance that each WizardPage gets its own title and subtitle in the right order. Mixing up the pairing is the one real risk in this rename, so I'll check each constructor call against its image URL as I go. fragmentTabAdapter2 becomes pagerAdapter. In onPageSelected I'll leave the local fragmentTabAdapter as it is, since its name is already clear.

For the listener overrides I'll use the ViewPager.OnPageChangeListener parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters doesn't change the overrides, and the bodies of the empty callbacks stay empty. The comparison in onPageSelected becomes position == fragmentTabAdapter.getCount() - 1, the same bound as before. The comments in onPageSelected and onClick say "a() - 1", which matches nothing in this file. The code actually calls getCount(), so the comments should say getCount() - 1. The behaviour they describe stays the same: finish shows only on the last position, swiping back restores skip, and skip on the last page falls through to the same exit as tvGetStart.

The (TextView) casts inside Intrinsics.areEqual do no work. areEqual compares objects with equals, so a cast changes nothing except adding a ClassCastException path if the id ever pointed at another view type. I'll drop the casts. The other casts stay, because those places really need the typed reference: TextView for setText, TabLayout for getSelectedTabPosition, ViewPager for setAdapter. I'll leave the Intrinsics calls, the _$_findCachedViewById cache and the uninitialized-adapter throws alone. Replacing them is a bigger change than this cleanup, and other screens are being tidied the same way. PostCommentActivity and ViewAllAdapter2 are dropping equivalent casts in their areEqual checks, so this keeps the style consistent.

Edge cases are few. When the adapter is null, the paths into Intrinsics.throwUninitializedPropertyAccessException("adapter") must stay exactly where they are. onClick must still return early for views other than tvSkip and tvGetStart. It must also still reach ScreenHelpers.finishIntro for tvGetStart, and for skip on the last page. Nothing outside this file references these locals or parameter names, so no other file needs to change for it.

A test should pin down the visible behaviour, since that is what must not move. The pager should show three pages in order, with the expected titles, subtitles and image URLs. Selecting the last position should set tvSkip to the finish string, and selecting an earlier one afterwards should restore the skip label. Tapping skip on a middle page should advance one page. Tapping it on the last page, or tapping get-start, should finish the intro. A click from any other view should do nothing.